The question detail screen has grown untidy. Intent extras are read and written with bare string literals such as "pic_paths" and "send_message", even though the other end of the exchange keeps its own key. Several locals are never used, and some names are misleading: a span called "blue" actually paints red, and progress counters are called i and size. Please tidy this code, and the sibling screens that share these patterns, so the keys come from one place and the names mean what they say. The app should behave exactly as it does today.

Right now this activity builds the share intent for SendChoiceActivity with the literal "send_message". In onActivityResult it reads the preview result with the literal "pic_paths". Yet the code that opens the preview, in the adapter's click handler, already writes the same list with PhotoPrewActivity.EXTRA_PIC_PATHS. The round trip only works because both sides happen to use the same string, and nothing enforces that. I want every reader and writer of an extra to go through the receiving activity's constant, so a rename on one side cannot silently break the other. Before relying on it I need to check that EXTRA_PIC_PATHS really resolves to the string PhotoPrewActivity puts its result under. I also need to check that SendChoiceActivity exposes a SEND_MESSAGE key matching what it reads from its intent, and add it there if it is missing.

The unused locals are plain noise. In the selector result branch, isDone is read from the intent and then ignored; only "outputList" drives updatePicList. In the detail load callback, content is assigned from question.getQ_TITLE() and never read. Dropping both changes nothing, provided the getter is a plain accessor with no side effects, which it probably is, though I'll glance at it. I'm leaving the literals "outputList" and "crop_img_uri" alone for now. I haven't confirmed where their matching constants live, and guessing would be worse than leaving them as they are.

The renames are about honesty in names. The ForegroundColorSpan is built with Color.RED but named blueSpan, so it becomes redSpan; the color itself stays red. In the upload progress listener, i and size become current and total. The arithmetic stays exactly as it is: current is currentIndex + 1 and total is selectedPics.size() - 1. The minus one probably accounts for the trailing "add picture" slot the adapter keeps at the end of the list. The click handler's own checks treat that last position specially, which supports this reading. I'm not touching that logic here. In the preview click handler, temp becomes paths, because it holds exactly the paths of selectedPics minus that last slot.

I considered pulling the string keys into a shared constants class, but the codebase already puts extra keys on the target activity, as PhotoPrewActivity does with EXTRA_PIC_ID and EXTRA_PIC_PATHS. Following that pattern keeps each key next to the code that reads it and adds no new place to look.

The same patterns appear elsewhere, so I'm fixing them together for consistency. ShowDetailActivity sends to SendChoiceActivity and reads "pic_paths" with a hand-rolled Iterator loop that can become a for-each, which also lets its Iterator import go. It also carries the unused isClick read and names like deniedPermissions for a list of permissions that have not been denied. ShowFragment reads "pic_paths" through oddly named locals and needs an import of PhotoPrewActivity. PublishQuestionActivity has cache variables named fileName and resultCache that are really a cache key and a directory, plus a title variable that holds the content.

None of this should change behavior, so tests should pin the round trips. Opening the preview, removing a picture and returning should shrink selectedPics and refresh the adapter. Sharing a question should deliver a message that SendChoiceActivity can read. The upload progress text should still show the same counts and percentage, and the @-mention span should still render red across the same range.